The search shop list fragment does not use the standard Fragment API names: its view-creation method is called `a`, and it gets its activity and string resources through `m()` and `a(...)`. It should use the real Fragment lifecycle and helpers so it builds, and the framework shows its view.

Today `SearchShopListFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It fetches the activity through `m()` and the progress-dialog text through `a(R.string.singup_processing)`. It is unclear what these single-letter names are meant to be. The Fragment framework calls `onCreateView` and provides `getActivity()` and `getString()`, so the inflation of `fragment_baobao`, the "美味特搜" title and the back flag probably never take effect as written. The fix is to rename to those standard methods, not to add forwarding shims. Sibling fragments like `ShopFragment` and `FavoriteFragment` need the same treatment, so the names should match across them. The params map also changes from `Map` to `HashMap`, probably because the API client's request methods take a `HashMap`. That signature still needs a look.

The keyword rule stays as it is: a null or empty keyword adds no `q` parameter. A test should check that the framework inflates the view, that `activity` is non-null after creation, and that `recycleImages` shows the dialog with and without a keyword.